The quote text update helpers are awkward to call and the module does not fit together cleanly. Every updater takes the properties object as its first argument, while the view-side decorator helpers are also being turned into receiver-style calls. The stroke-colour getter promises a non-null string but falls back to null when the colour part is missing. I want the text property updaters called on the properties object itself, with unchanged behaviour: raw string and parsed field stay in step. The stroke-colour getter's type should admit that the colour may be absent.

Today the companion of QuoteTextProperties holds a set of updaters: updateTextColor, updateTextAlignment, updateTextFont, updateTextStrokeSize, updateTextStrokeColor, updateTextSize and updateTextBG. Each takes a QuoteTextProperties as its first parameter and repeats that name on every line. Each one except updateTextBG writes both the raw serialized string (_text, _stroke or _text_gravity) and the parsed field, so a later formatVariables() call gives the same values. The bodies already call newColor.toColor(...) and newStrokeSize.toInt(...) in receiver form. Those only resolve if StringsHelper offers receiver versions of its parsers, so StringsHelper has to gain them.

I'm turning these updaters into extensions on QuoteTextProperties, declared inside the companion. The bodies then read as plain field assignments, and callers write props.updateTextColor(...). This matches what I'm doing to TextDecorator, where resetColor, setBackground, setBorder, setFont and the rest become extensions on MTextView or StrokedTextView. I could instead make them ordinary member functions of the class. But I'm keeping them in the companion with the other helpers, such as getStrokeSize and the text-size reader, so the grouping and the private-field access stay the same. The catch is scope: a member extension in a companion is only visible where the companion is in scope, inside the class or through an explicit import of the companion member. Every call site outside this class needs that import, and I still have to check each caller. I'm leaving the getters, getStrokeSize and getStrokeColor, in their current parameter form, since they only read.

getStrokeColor is declared to return String, yet it passes null as the default to IQuoteBase.getPropertyValue. That default is probably returned when _stroke has no colour part, so the honest type is String?. Anyone who reads it must handle null, probably by falling back to the parsed strokeColor. That also needs a look at the callers.

In StringsHelper I'm adding String? receiver forms of toInt, toBoolean, toFloatWithNull and toColor, which delegate to the existing two-argument parsers. On the JVM an extension on String? with one argument gets the same signature as a static taking (String, default). So each new form needs its own JvmName or the object won't compile. Related work elsewhere comes with this: the view-to-type map in QuoteAddNewHandler and QuoteViewDownloader now allows a null IQuoteBase. The blank QuoteTextProperties built for a new text view gets an empty string instead of null in one slot, presumably because that parameter is non-null.

The edge cases stay as they are, and I must not change them by accident. toInt and toColor fall back to the field's current value, so an unparsable size or colour updates the raw string but leaves the parsed field alone. updateTextAlignment does nothing at all unless the key is in MAP_TEXT_ALIGNMENT. updateTextBG sets only backgroundImage and leaves the colour overlay alone. Inside the extension bodies, the names _text, textColor and the rest now resolve to the receiver. I need to check that nothing in the companion shadows them.

A test should pin down these points. Updating colour, font, size and stroke rewrites the right index of the raw string, and formatVariables afterwards gives the same parsed values. An invalid size keeps the previous parsed size. An unknown alignment leaves both _text_gravity and textAlignment unchanged. getStrokeColor returns null when the stroke string has only a size part.